Across the UI code, views are looked up with findViewById and then explicitly cast to their concrete type, as in (ConstraintLayout), (Button) or (TextView). The lint tooling flags each of these as a redundant cast, which adds warning noise and makes the view-binding code longer than it needs to be. We want these redundant casts gone everywhere view lookups happen, including the PIN handling screen and its biometric dialogs. Behaviour must stay exactly as it is today. The same views must resolve to the same variables and must get the same visibility, text and click listeners.

In PinHandlerFragment, views are fetched from rootView and from several Dialog instances. Many calls to findViewById are wrapped in an explicit cast. One example is the bannerCL ConstraintLayout, which is hidden when the app-password title is shown. Another is the registration layout, which is GONE when SdkConfig's sdkLogin is true and VISIBLE otherwise. A third group is the btnCancel, detailsTv and titleTv views in the three biometric_successfull_dilog_box dialogs. These dialogs show the not-supported, feature-unavailable and not-enrolled messages.

The casts date from when findViewById returned a plain View. On current Android APIs, both View.findViewById and Dialog.findViewById are generic: they return T extends View, and the compiler infers T from the assignment target. The cast therefore adds nothing. The IDE marks it redundant, and across a codebase with many such lookups that adds up to a lot of warning clutter.

The fix is to drop the cast and let the declared type of the local variable or field drive inference. Keeping the casts and suppressing the inspection would hide a useful lint signal, so I won't do that. Moving to view binding would be a much larger restructuring than this cleanup warrants. The other fragments and dialogs get the same treatment in the same pass, so the style stays uniform: AddPayeeDialog, ForgotPasswordOtpFragment, FavouriteListFragment, SetUpiPinOptionFragment, AccountListFragment, RegisterMobileFragment and ShareUpiQrFragment. Some of those wrap the call in extra parentheses, as in ((EditText) this.rootView.findViewById(...)). Those parentheses go too.

One edge case is where the cast carries meaning, and those spots must keep it. Inference only works when there is a typed target. If a result were passed directly as an argument, or had a method chained on it, the cast might still be needed. It also matters if the target is declared as View and code relies on the subtype. Every site I'm touching assigns to a concretely typed variable or field, such as ConstraintLayout layoutBanner, Button btnCancel1, TextView title2, or this.recyclerView in FavouriteListFragment. So inference picks the same type the cast named.

Runtime behaviour is unchanged. The generic method performs the same unchecked cast internally. A layout whose ID points at a different view class would still fail with a ClassCastException at the assignment, just as before, so no error path is lost. Null results behave the same as well.

The compile itself is the check: if any site loses its inferable type, the build fails. Beyond that, a quick smoke test should confirm three things on the PIN screen. The banner is hidden. The registration layout toggles with sdkLogin. Each biometric dialog hides its title, shows the right message, and closes through its listener: DialogDismissClickListener, DialogCloseClickListener or DismissDialogClickListener. Lint should no longer report redundant casts in these files.